The video-creation screen, like the other activities and adapters in the app, clutters its view lookups with explicit casts on every findViewById call. Lint and the IDE report these as redundant casts. I'd like these warnings cleared in this screen so its setup code is easier to read and the lint report stays quiet, while keeping the screen's behaviour the same.

In onCreate the activity looks up the ad placeholder as a FrameLayout and then back, done, play_pause, image, title, txt_note, txt_converting, txt_per and progress_seek, with a cast on each lookup to ImageView, TextView or SeekBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of those casts is redundant and is what the lint warnings point at. I am dropping the casts and leaving the fields, IDs and surrounding logic untouched: the finish calls on the previous activities, nat(), progress_seek.setMax(100), MediaPlayer creation and the click listeners stay as they are. I am not changing the field types, because they already give the inference what it needs.

The one risk is a field typed more narrowly than the actual view in the layout. Before, that failed at the cast, and it still throws ClassCastException at the same assignment. Inference also applies when a lookup is passed straight into a method call, so that case would work too, but none here are. The other activities and adapters get the same cleanup, including the needless int casts on widthPixels and heightPixels. There is no behaviour to test beyond a compile check and opening the screen to confirm the views bind.